The startup test in MainActivityTest looks for the "Em Alta" section by waiting for its text to appear. On the home feed that row can sit below the visible area, where lazy lists don't compose it, so the test fails. The test should scroll the feed until the row shows, and reuse HomeScreenTest's existing scroll logic rather than copying it.

HomeScreenTest has a private scrollTo helper. It waits on the first node with a scroll action and keeps retrying performScrollToNode(hasText(text)) until the call succeeds. The call fails while the feed is still loading, so runCatching combined with waitFor works as a retry loop. MainActivityTest only calls waitForText, which checks whether a node with the text has been composed. An off-screen lazy row never is, so "Em Alta" can time out even though the feed is correct. I'll move the helper next to waitFor and waitForText as a ComposeTestRule extension, scrollToText, with the same default of 15_000 ms. HomeScreenTest will then delegate to it instead of having a second copy.

The helper takes the first scrollable node, so it assumes the feed is the first list on screen. Any screen with several scrollable containers needs a check. In MainActivityTest I'll first wait for "Minha Lista" as a sign that the home screen is up, probably instead of "Início", and then call scrollToText("Em Alta"). The test then covers both the home screen loading and the trending row being reachable by scrolling.